When the screen rotates on the Cosmetics screen, the category the user picked (for example Banner) is lost and the first category shows again. The chosen category should survive the activity being recreated, so that turning the phone does not throw away the user's place.

Today ScreenWithBackNav keeps the selected category index in a plain `remember { mutableIntStateOf(0) }` wrapped by `c1.o1_2.of`. What that wrapper does is unclear. `remember` dies with the composition, so when the activity is recreated the index resets to 0. I keep the raw int in `rememberSaveable { mutableIntStateOf(0) }` so it lands in the saved instance state. I then build the wrapper with `remember(picked)` on top of it, so the rest of the screen still reads `selected` unchanged. Making the wrapper itself saveable would need a custom Saver. A bare int state is already saveable as it stands.

The test pins this down by extending the existing profile flow. It reopens Profile, goes into Cosmetics, waits for "fire_ring" (which probably sits in the first category), and picks Banner. Then it calls `controller!!.recreate()`. On the new activity "aurora" must appear and "fire_ring" must not. For this, `activity` becomes a `var`.